The view binding for the street view fragment keeps its two clickable views in fields with meaningless numeric names, view7f090295 and view7f090250. You cannot tell which field holds the back button and which holds the search button without tracing the assignments. Rename them so the fields say what they hold, matching the readable naming being applied to the other fragment bindings, with no change in behaviour.

Today StreetViewFragment_ViewBinding looks up R.id.streetBack and R.id.searchBtn. It attaches a DebouncingOnClickListener to each and stores each view in a field whose name is only a hex-like number. In unbind() the code clears each listener and nulls each field. The numbers say nothing about which view is which. A reader has to match each field to the findRequiredView call just above its assignment. The same kind of cleanup is going into the PanoFragment and VipCenterFragment bindings, where numeric fields become backView, svipView and similar names. So I'll follow that pattern here with streetBackView and searchBtnView, named after the resource ids they hold.

This is a rename only. Each field is assigned in the constructor and used twice in unbind(), for the setOnClickListener(null) call and the null assignment, so every use has to change together or the class won't compile. The lookups, the field/method description strings, the target field bindings and the listener wiring all stay as they are. The fields are private, so nothing outside the class refers to them. No new test should be needed. The useful check is that the class compiles and that unbind() still clears both listeners and fields after a bind. That would catch a missed reference or the two names being swapped.